When the reminder list loads with no results, the empty-state view appears, but the list view stays visible. Any stale list content can show through alongside the empty message. An empty or null result should show only the empty view, with the list hidden.

The run method always hides loadingView. When loader.fragment.reminds is null or has size 0, it makes emptyView visible and leaves listView alone. Its comment says this is on purpose: the list is untouched. That is the cause. If an earlier load showed the list, or the list starts out visible, it keeps showing next to the empty message. The fix I want is to hide listView in that branch, so the empty view takes its place, and to rewrite the comment to match.

The non-empty branch shows add_title and hides emptyView. It probably also makes listView visible further down, so a later load with data would bring the list back. I still need to check that. If it does not, hiding the list here would stick, and I would have to make that branch show it. A test should cover null, an empty list, and an empty result followed by a non-empty one, and check the visibility of listView and emptyView each time.